The singleton accessor on StakeNodeBuilder is called updateCurrentNode, which reads like it does work when it only returns the shared instance. Callers get confused. It should be named like an accessor. Also, when the base controller returns no stake result, the builder crashes instead of just reporting no result.

Today updateCurrentNode only creates the static _this on first use and returns it. The name suggests a side effect, and callers like the display formatter, the settings activity and the geology line stakeout use it as a plain getter. I'm renaming it to getInstance, matching GnssLocationInfo.getInstance and ReceiverProtocol.getInstance, and fixing the Javadoc on _this. A deprecated alias would keep the misleading name alive, so I won't keep one. Every call site has to move with it, including the StakeoutSession callers that use the same accessor name.

Separately, computeResult passes super.computeResult(surveyRecord) straight into stakeResult.copyFrom. If the base returns null, that throws. StakeoutPointInfoFragment already checks the returned value for null and shows "?", so returning null early fits. A test should pin down that a null base result makes computeResult return null without throwing.